Posting results back to the main thread is done in two separate ways today: the OKHttp error path builds a fresh main-looper Handler each time it fails, while GetData keeps its own private one. We want one shared way to reach the main thread for both classes, like the shared client, so they stay consistent and stop creating throwaway handlers.

OKHttp already shares one OkHttpClient with GetData, so both use one connection pool. Reaching the main thread is not shared, though. When execute throws an IOException, OKHttp creates a new Handler on Looper.getMainLooper() just to post the network-error toast. GetData holds its own private static handler and uses it to deliver callBack.response on the main thread. So there are two patterns for the same thing, and OKHttp allocates a handler on every failure.

I'll add a static final Handler in OKHttp, next to client, bound to the main looper. OKHttp's error path and GetData will both post through it, and GetData's private handler and its Handler and Looper imports go away. Since main is built from getMainLooper(), creating it during class init doesn't depend on which thread loads OKHttp. A test should check that the error toast and the GetData callback still run on the main thread with the same message, what and index.